The screen code still uses bare magic numbers for the anchor value 20 passed to drawImage and for the '#' key code 35. This makes key handling and background tiling hard to read and easy to get wrong. Both should read as the standard MIDP Graphics and Canvas constants, with no change in behaviour.

ExitScreen tiles its background by calling drawImage with a literal anchor of 20. That is the value of Graphics.TOP | Graphics.LEFT (16 | 4), but a reader has to know this. keyPressed checks the '#' key by comparing k against 35, which is Canvas.KEY_POUND. HelpScreen does the same with 20, 42 and 35, and the test support class hardcodes STAR = 42 and POUND = 35. Using the named constants keeps the values identical, so tiling and key dispatch should not change. I prefer this to adding local constants, because the platform constants already exist and the tests can use them too.

Along with ExitScreen, I am updating HelpScreen's anchor and its star and pound checks, and GunshotTestSupport's STAR and POUND. The tests should still pass as they are. They should pin down that pressing '#' on the exit screen still reaches the download path and that the soft-key paths still behave the same.